The ad logic for the colouring screen is being split out of ColorActivity into separate helper classes so the activity stays manageable. Those helpers cannot show the pause interstitial or load ads, because the base activity keeps that ad behaviour closed to subclasses only.

Today BaseActivity declares loadAd(firstLaunch, force) and showInterstitial(page) as protected. Only subclasses can call them. The new runnable that shows the completion interstitial is its own class. It holds a ColorActivity reference and calls activity.showInterstitial() when SDKAgent has a PAGE_PAUSE interstitial, and protected blocks that call. The simplest fix is to make both methods public. I could instead add internal forwarding methods on ColorActivity. That adds indirection for each call, while ColorActivity is already widening its own fields to internal for the extracted classes.

I'm also giving loadAd default values of false for both parameters, so outside callers can write loadAd() plainly. Existing subclass calls that pass both arguments still compile as they are. The bodies don't change: the subscription check before adding AdComponent stays, and so does the vibration reset before InterstitialShowTask. A test should check that the runnable shows an interstitial only when SDKAgent reports one is available.